The reset-password confirm presenter takes its first argument as `phone`, but the server's reset call expects the accessKey returned when the verification code is checked. Callers are likely to pass the phone number and the reset will fail. The parameter should say what is actually sent.

Today `resetPassword(phone, pwd, confirmPwd)` first checks that `pwd` has at least 6 characters and that `confirmPwd` equals it. If either check fails it shows a message. Otherwise it forwards the first argument and `pwd` to `mUserService.resetPassword`. The first argument is not checked and not transformed, so its name is the only hint a caller gets about what belongs there. Across the other presenters, parameter names are being brought in line with what the service now takes, for example `accessKey` in register and bindMobile. Here too the value is a key from the code check, not a phone number.

I am only renaming the parameter and changing nothing else: same checks, same order, same subscriber. Keeping `phone` and converting it inside would mean the presenter guesses how the key is produced, and that work belongs to the earlier code-check step. I still need to look at the screen that calls this to confirm it passes the stored accessKey rather than the typed number. I also need to check that the `mUserService.resetPassword` declaration and its request field name match. A test should pin down that the first argument reaches the service unchanged. It should also confirm that a short password or a mismatched confirmation produces a message and no request.